An operating set built with only a name, before it has a parent reservoir operation, can't be used safely. Building its default flood zone asks for the unit system and fails because no parent is reachable. Saving such a set to XML also fails when no storage credit curve or credit reservoir list exists. Separately, when capacity outages are flagged, elements that have only a capacity override are ignored. Standalone sets should build and save cleanly, and override-only elements should still get their override factors when outages are flagged but the element has no outage entry.

Right now `getUnitSystem` always calls `_resOp.getUnitSystem()`. The flood-zone setup calls `getUnitSystem()` to set the zone's units, and the comment there says a parent must already be reachable. With the name-only constructor `_resOp` is null, so this throws. I'll have `getUnitSystem` return 0 when `_resOp` is null. The alternative the comment hints at is to require a parent first or to defer building the zone. Either one changes construction order for every caller, while a fallback value keeps construction working. The zone units should be corrected once a parent is set, and I still need to check that the set-parent path really re-applies units to `_zoneVec`. If it doesn't, 0 stays in place silently.

The capacity lookup has a real logic gap. When `hasCapacityOutages()` is true it reads only `_capacityFactorsMap`. An element that appears only in `_capacityOverridesMap` gets no factors and falls through to the plain op value. I want outages to take precedence, with a fallback to the override map whenever the outage map has no entry for that element. Starting `factors` at null and checking for null afterward does this. It keeps the early return when there are no outages and no overrides, and it doesn't change what happens when both maps have an entry, since the outage entry still wins.

In the XML writer, `_storageCredit.hasSeasonalVariation()` is called without a null check. The loop over `_creditResRefVec` has the same problem. For the credit I'll add a null branch that writes nothing, so the "StorageCredit" element is still emitted but left empty. That keeps the output structure predictable instead of leaving the element out. For the loop, adding the null guard to the loop condition is the smallest fix. I still need to look at whether `getStorageCredit()`, which is called just before the loop, can fill in the vector lazily.

Tests should cover several cases. A name-only OpSet constructs without an exception, and its flood zone gets unit system 0. Writing XML for a set with a null storage credit and null credit refs produces an empty StorageCredit element. With outages flagged, an element that has only an override gets its override factor, and an element that has both gets the outage factor.